When the database update service fails to copy the downloaded SQLite file from external storage, it still goes on to delete the old database files. It also records the new hash and clears the "needs update" flag. The app can end up with no working database, and it never retries the update. On a failed copy, the existing database should stay in place and the update should stay pending.

Right now the service opens a UserTable, closes its database, and then copies main.sqlite from the mobotex directory on external storage into dbPathFile. If copyFile returns false, it only logs "Ошибка копирования" and sends a tracker event, then carries on. After that it lists the files in the directory and deletes old .sqlite files. It then saves the new hash under "sqlite_hash_" plus the app id and sets is_db_need_update to 0. A failed copy is therefore treated like a successful one, which is the cause of both the lost database and the update never being retried.

I'll keep a local copyFailed flag that is set only in the copyFile-failure branch. The cleanup loop and the preference writes will both be gated on it. That keeps the existing shape of the method and doesn't require returning early, which would skip the log lines after it and whatever else runs later. If the source file is missing or unreadable, copyFailed stays false, so behaviour on that path doesn't change. That path probably deserves its own look. A test should simulate copyFile failing and check that the old .sqlite files still exist, the stored hash is unchanged, and is_db_need_update is still set.